When a new service order is added from a ticket, the orders screen comes back without the new order in it. The user has to leave and reopen the ticket's orders to see it. The new order should appear right away in every tab that lists it, for example both the Open tab and the All tab. The company's settings (branches, price modes) that the order screens use should also be loaded before they are needed.

Right now addOrderReceiver takes the updated serviceCall from the AddServiceOrder broadcast and calls resetLoaded(). Resetting the loaded state probably makes each tab fetch the service call again. The tabs share that one call object, though, and a get of an object is ignored while another get of it is running. So only one tab actually reloads and the rest keep the old list. The broadcast already carries the updated call, so there is no need to fetch it again. I'll call loadOrders() directly in each tab's receiver so every tab rebuilds its orders from the call it was handed. The order screens also depend on the company's settings, branches and price modes among them. In the same loading method that checks CurrencyList, I'll load CompanyService once, when isDataLoaded() is false, before loadOrders().

CompanyService keeps a singleton in mInstance, so the test application has to clear it between tests the way it clears DaoManager. Otherwise loaded data leaks from one test into the next. The add test should stop going back to the ticket. It should wait until "104 - Boiler Works" appears twice on the orders screen, once in the Open tab and once in the All tab, and only then check the stored order.